The WeChat chat preview screens have no way to change the message font size. The group chat preview and the one-to-one chat preview both show a top-right button, and it does nothing useful here. Tapping it should open the existing WeChat font size screen. After the user picks a size and comes back, the preview should show its messages at the new size immediately, without reopening the screen. This lets users check how a mock conversation looks at the font size they want.

In WxGroupChatPreviewPageActivity the setup code loads the background and then sets a new ChatMsgGroupViewAdapter on binding.listview. It keeps no reference to that adapter and never wires binding.ivClear. Nothing opens the font screen, and nothing re-renders the rows after the font setting changes. WechatAloneChatPreviewActivity shares the same layout binding and has the same gap, so I am fixing both in the same way.

My plan is to make the top-right view start WechatFontSizeSetActivity with startActivityForResult, keep the adapter in a field, and in onActivityResult call a setTextSize method on the adapter so it picks up the stored size and refreshes. I am not branching on resultCode. The font screen probably saves the size as the user slides, so backing out should still count and refresh. I am not recreating the adapter in onResume either. That would refresh on every return from any screen and would re-query the database each time. Adapters have to expose setTextSize. I still need to confirm that both ChatMsgGroupViewAdapter and ChatMsgAloneViewAdapter have it and that it reads the size through WxFontUtils and calls notifyDataSetChanged. The adapter field is assigned during view setup, so it is non-null by the time a result comes back.

A test should start the one-to-one preview with one stored message and assert the content text at 15sp. It should then tap iv_clear, capture the started intent, drive the font screen's slider to the 21sp step, press back, and check that WxFontUtils reports 21. Finally it should deliver the result to the preview and assert that the same row's text is now 21sp.